No native ad ever appears anywhere in the app. Every ad slot (the main screen, the set screen banner, the clear-result banner, the top banner and the list banner) stays hidden. Asking for an ad returns at once without any request, and the callback is never called. The app should request native ads (content or app-install) through the Play Services ads SDK for each ad unit and show them in their ad views when delivered. A loaded ad should be kept for its slot so the next show of that slot can use it at once.

Right now `loadNativeAd` does nothing. It makes no request, so `callback` is never invoked and none of the per-slot fields gets a value. `populateContentAd` and `populateAppInstallAd` have empty bodies. Whatever checks the cached slots or waits on a callback therefore always finds nothing, and every slot stays hidden. The cause is simply that no ad is ever requested and nothing is ever handed to a view.

I'll build an `AdLoader` for the given `adUnitId` that accepts both content and app-install ads, and load it with a plain `AdRequest`. Both loaded listeners route into one private helper. The helper stores the ad in the slot field whose unit id matches and then calls the callback if there is one. A null callback is the preload case and only fills the slot. I thought about a map keyed by unit id instead of the chain of `equals` checks. The existing fields (`mainAd`, `setBannerAd`, `clearResultBannerAd`, `topBannerAd`, `listBannerAd`) are probably read directly by the screens, though, so writing into them keeps those readers working unchanged. The two boolean options could be mapped onto native ad options, but nothing in the code says what they mean. I'd rather leave them unread and say so in the doc comment than guess. For showing the ad, the populate methods call `setNativeAd` on the view. Whether the layouts already register the headline, image and other asset views with the ad view still needs a look. Without that registration the ad will attach but its fields stay empty.

Edge cases: a failed load is logged through `DebugLog` with the unit id and error code. It leaves the slot as it was and does not call the callback, so callers keep their current hidden state rather than getting a null ad. A unit id that matches no slot still reaches the callback but is not cached. The `equals` calls are made on the slot id fields, so those must never be null; they are probably constants, but I should confirm. The slot fields hold a plain `Object`, so the helper passes the ad through untyped. Readers must keep checking whether it is a `NativeContentAd` or a `NativeAppInstallAd` before casting. I also need the callback and field writes to happen on the main thread. The SDK probably delivers there, but that should be checked.

Beyond this class, the build must compile against a Play Services ads library that actually provides `AdLoader`, `AdListener` and `AdRequest`. The app probably also needs the ads application id in its manifest and SDK initialisation at startup. Those belong in other files.

A test should pin down several things: a delivered content ad and a delivered app-install ad each land in the field matching their unit id; the callback receives that same ad object; a null callback neither throws nor skips caching; a failed load leaves the field untouched and calls no callback; and both populate methods hand the ad to `setNativeAd` on the given view.